Tests that tap a picture by its word, then check that same picture afterwards, have to look the view up twice: once to keep a reference and once through the tap helper. The tap helper should hand back the picture it tapped, so a test can tap and observe in one step.

Right now tapPicture waits a frame and finds the view with picture(screen, word). It asserts that the view is non-null and that its width minus padding fits the drawable's intrinsic width, casting to ImageView for that check. Then it walks up to the nearest parent with a click listener, performs the click, idles the looper, and returns nothing. A caller such as the Mylist toolbar test therefore calls picture first to keep the ImageView, then tapPicture, duplicating the search. I will have tapPicture return the ImageView it found. Since picture already appears to yield an ImageView, I can hold it under that type and drop the cast. I keep a separate View variable for the climb to the clickable parent, so the returned value is the picture itself and not the ancestor that took the click.

Existing callers that ignore the result still compile. The Mylist test should then use the returned picture directly and poll its content description until it reads "✓ Mylist".